The video player wrapper view calls utility and player APIs through short, unclear names such as c0.f, ToastUtils.u, ToastUtils.v, LogUtils.j, c_2 and playerManager.b. No one can tell from reading the code what these calls do, and they tie the class to names that may not exist in the library versions the project builds against. I want this class, and the sibling views and dialogs with the same problem, to use the libraries' documented public API. Behaviour must stay exactly the same: the same toasts, the same logging, the same mute handling, and the same optional time-range parameters on stream requests.

Right now the wrapper view reaches the utility library and the video player through names that say nothing about what they do. The optional startTime and endTime are added to the stream request only when c0.f returns false. Error toasts go through ToastUtils.u for a resource id and ToastUtils.v for a server message. Diagnostics go through LogUtils.j. The mute toggle gets a c_2 from GSYVideoViewBridge.getPlayer() and calls b(needMute) on it. The code runs, but anyone reading it has to guess. I also can't be sure these names resolve against the library artifacts the project is supposed to compile with, and that is the real reason to change it.

I'll map each call to its public counterpart and keep the meaning the same. c0.f is being used as an emptiness check on strings, so it becomes the utility library's StringUtils.isEmpty. The class already uses a different StringUtils for isNotEmpty on body.message. To avoid an import clash I'll write the utility one fully qualified at the two call sites instead of importing it. The toast calls become ToastUtils.showShort, which has overloads for a resource id and a String, so 2131886647 and message both keep working unchanged. The LogUtils.j calls become LogUtils.e. c_2 becomes IPlayerManager, and b becomes setNeedMute. The null guards around the bridge and the player manager stay where they are, so the mute value is still applied only when both exist.

One alternative the code suggests is to drop the opaque StringUtils check and reuse the already-imported StringUtils.isNotEmpty. I'd rather not. I'm not certain the two helpers treat null and whitespace the same way, and a subtle change there would decide whether an empty-looking time range is sent to the server. Keeping the utility library's isEmpty keeps null and zero-length strings as "skip the parameter", which is the current intent. For the same reason I'm leaving the raw resource id literal in the toasts as it is. Swapping it for an R reference belongs in a separate cleanup.

For edge cases, I need setNeedMute on IPlayerManager to take the same boolean as before, not an inverted flag. I'll check that against the player library's interface. If the project has already changed logging levels, the move to LogUtils.e should match how j was being used. I believe it is the error-level call, but I'll confirm that in the library before settling on it. The exception handlers in the two stream callbacks still only log e.getMessage(), and onFailure stays empty, so network errors still leave the info view at its current status.

The same pattern shows up in the adapter variant of this view, where the playback-range guard uses the emptiness check twice. It also appears in the date range dialog, with calendar types, BarUtils, TimeUtils and the range-select listener interface, and in the export popup, with HttpUrl and its builder, ActivityUtils and AppUtils. I'll convert those in the same pass so the build doesn't end up with a mix of styles. Any other file importing the short names needs a look too.

A test should pin down that a request built with empty or null startTime and endTime carries neither field, and that non-empty values are set. It should check that setting needMute with a live player reaches the player manager with the same value, and that it is a no-op when the bridge or player is null. The error toast paths should show the server message when one exists and the fallback resource otherwise.